The object that describes how the rule batch page opens keeps nothing. Its setters drop the values they are given and its getters always return null. So the model, the rule batch, and whether the page opens an existing batch, a new one or a copy never reach the page. These values must be kept and returned with proper types.

Right now OpenRuleBatchPojo is only an empty shell. getModelIdLong, getRuleBatchIdLong and getTypeString return null, and the matching setters take Object and have empty bodies. Any caller that fills this object before opening the rule batch page gets nothing back, so the page can't know which model or batch it is for, or how it was opened. I'll give the class three private fields, a Long model id, a Long batch id and a String type. The type holds the name of an OpenRuleBatchPojoTypeEnum constant rather than the enum itself, probably because the object is passed along with the page and a plain string carries through more easily.

I'm making the setters return this so a caller can build the object in one chain, the way OrmBuilder is chained elsewhere. Tightening the types from Object to Long and String will break any caller that passes some other type, so every call site needs a look. The getters still return null for any value that was never set. A test should set all three values by chaining and read back the same values. It should also check that an unset field stays null.